The profile tab's study section has a daily reminder row, but its switch does nothing today. Turning it on should schedule the daily study reminder at the chosen hour, asking for notification permission on newer Android where needed. Turning it off should cancel the reminder, so users actually get, or stop getting, reminders.

Right now yc, the merged three-value lambda, handles only kind 4 (PieceOrdering's restart) and kind 5 (the exam bottom bar). Any other kind hits the default branch and throws IllegalStateException. The study section's rows in StudyScreenLambda need a composable for the reminder switch that closes over the context, the enabled state and the hour. I'm giving it kind 18 in yc instead of a new class, because this three-capture Function2 shape already fits. The case calls ReminderSettings.Toggle with the context, the MutableState and the MutableIntState, passes the composer and 0 for changed, and returns Unit.INSTANCE like case 5 does. I'll also extend the class doc to mention kind 18.

The real behaviour lives in Toggle. When switched on, it launches the POST_NOTIFICATIONS request on API 33 and later if the permission isn't granted, then schedules at hour.intValue. It doesn't wait for the permission answer, so without the permission the reminder probably posts nothing. When switched off, it cancels. The casts depend on StudyScreenLambda building yc in that exact order: context, enabled, hour. That order needs checking at the construction site. The hour chips (rs0 6, y2 6) and the download row (pf3 6) are wired separately. A test should pin down that kind 18 reaches Toggle without an exception, and that toggling on and off schedules and cancels the unique "reminder" work.